On the gold-star card pager, the like counts can show up on the wrong cards. A count stored for one card, such as one the user liked earlier, can appear on a different card, or the right card can lose it. Each card should show the like count that belongs to it: a card that was never liked shows 0, and a previously liked card shows its stored number. This matters because users see wrong counts on cards they did not touch.

In GoldPageAdapter, the stored like count for a card is read from SharedPrefUtils under its vsetId into the adapter-wide field mAgreeNum. The displayed count comes later, from a server answer, and that answer is compared with mAgreeNum. The ViewPager instantiates several pages before any of those answers arrive, so by the time one card's answer comes back, mAgreeNum probably holds the value of the last card instantiated, not this one's. That is the cause: one shared mutable slot serves several pending per-card requests. I could keep a map from position to count, but the value is only needed by that card's own answer, so the simplest fix is to drop the field and hold the read in a local. Because it is assigned inside the try and may stay null when the boolean fallback runs, I read into a non-final local first, then copy it into a final local mAgreeNum after the try/catch so the callback captures it. Keeping the name means the comparison code needs no edit. When nothing is stored, the local is null, as the field would have been.

The test stores "12" under VSET100004 for the fourth card, loads the fragment with the test index, and waits until four cards each show a title and a numeric count. It then checks that 家门好运 shows 0 and 老歌回响 shows 12. A small helper reads tvBigTitle and tv_like from each pager child.